The pattern-lock test bundles several behaviours into one long method: drawing order, cell deduplication, minimum-length validation, clearing and replacement. The wanted test is short and checks only two things: a new drawing replaces the previous one, and a cell crossed again is recorded once.

Today the test opens the pattern screen from the settings row and draws 7, 5, 3, 5, 6. It then asserts both getPattern and getValidatedPattern as "7-5-3-6". Next it draws 3, 6, 9 and expects an empty validated pattern, calls clearPattern, and only at the end checks that drawing 7-5-3-6 after 1-2 replaces the earlier drawing. The method name tries to describe all of this. A failure in any one step hides which behaviour actually broke. This sits alongside a wider trimming of the suite, where other tests are being merged or dropped.

I fold the steps into one sequence. It draws 1-2, then draws 7, 5, 3, 5, 6 with the 5 repeated, and asserts "7-5-3-6". That single assertion pins both replacement and deduplication. I also rename the method to say exactly that and inline the screen lookup. The validation and clearing assertions leave this test. I should still check whether anything else covers getValidatedPattern and clearPattern.